The two static fields on MainActivity that pass the launch widget code and the first-load flag to the web view client need to be renamed to m and o. Every reader must use the new names, and the one-shot widgetLink and appInit page calls must behave as before.

Today onCreate stores the EXTRA_WIDGET_TYPE intent extra in widgetType, sets appInitPending to true, and then loads the push URL or the main URL. In CustomWebViewClient.onPageFinished, a non-null widgetType causes nos.native.widgetLink with that code, and the field is then set to null. A true appInitPending causes nos.native.callback('appInit'), and the flag is then set to false. Both are one-shot handoffs that go through package-visible statics. The task is only to rename them to m and o. The logic, the order of the two checks, and the clearing stay exactly the same.

The meaning of m and o is not clear from the names, so I am keeping the Javadoc comments on both fields and the comments in onPageFinished. They are now the only thing that explains what each field is for. I am not leaving the old names as aliases, because two statics for the same state could drift apart. Every reference in MainActivity and CustomWebViewClient has to change together, and anything else that reads these fields still needs a check. A test should confirm that a widget launch fires widgetLink once and then appInit once, and that a later page finish fires neither.